In the messaging service, a messaging-token call that times out does not actually stop waiting. The waits for the MSL agent and for the register and revoke callbacks cannot be cancelled, so when a caller's timeout fires or its scope is cancelled, those suspended waits stay parked until some callback eventually arrives, if one ever does. Callers should be released promptly on timeout or cancellation, and a late callback should simply be ignored rather than resuming a wait nobody is on.

Today registerMessagingToken, revokeMessagingToken and awaitAgent all bridge listener callbacks with suspendCoroutine. That builder ignores cancellation. The existing comment in registerMessagingToken admits the consequence: when the timeout fires, the request keeps running and a later callback resumes a continuation nobody awaits. It also notes that each callback must resume at most once, or resume throws. Because withTimeoutOrNull is imported, there is probably a timeout wrapped around these calls somewhere. With a non-cancellable suspension, though, the timeout only takes effect once the coroutine resumes of its own accord, so the caller is held for as long as the callback takes.

The fix is to switch all three to suspendCancellableCoroutine from kotlinx.coroutines. The continuation can then be cancelled by the surrounding timeout or scope, and a resume after cancellation is dropped quietly instead of waking a dead waiter. I am not adding invokeOnCancellation to abort the underlying request or to unregister the agent-ready listener. I don't see a cancel hook on RegisterPushTokenRequest, RevokePushConsentRequest or registerAgentReadyListener that I can rely on without checking, so for now the request keeps running and its result is ignored. awaitAgent has to change as well, since a timeout that starts while we are still waiting for the agent would otherwise be stuck there. The comment gets rewritten to match the new behaviour. Importing the kotlinx builder lets me drop the kotlin.coroutines suspendCoroutine import. resume and resumeWithException stay, and I still need to confirm every listener path resumes at most once.

A test should hold back the callback, run the call under a short withTimeoutOrNull, and check that the caller returns null promptly. It should then fire the callback late and check that nothing throws. The same check should cover an agent that never becomes ready.